The pay-to-use screen reacts to power-account updates the wrong way round. A user who has just paid and become a power account stays stuck on it, while a user without a power account gets sent onward. When the update says the user now has a power account, they should leave the screen: to photo verification if not yet approved, otherwise to the main screen. The screen should also list the packages for Canadian pricing.

The current test, powerAccountUpdateRoutesAUserWhoLostIt, encodes the old flow. A signed-in user (signIn(2), probably a power account by default) stays put when UserPowerAccountUpdatedEvent arrives. Only after the user is reset with is_power_account false does the activity start VerifyPhotoActivity in SCAMMER_LOGIN mode and finish. That is backwards for a pay-to-use gate. The user sitting here has no power account yet, and the event that matters is the one saying they now have one. I want to flip the handler's condition instead of adding a second path. Once a power account is detected, routing should be the same as today: verification first unless verification_result is approved, otherwise main. The approved case should no longer depend on is_power_account being false, so that field comes out of the final setUser.

The test gets renamed to powerAccountUpdateRoutesAPayingUser. It should pin down three things. First, a non-power user who gets the event neither finishes nor starts any activity, which I check with getNextStartedActivity being null. Second, after signIn(2) the event leads to the SCAMMER_LOGIN verification and the activity finishing. Third, an approved user goes to main. Separately, with the pricing_country preference set to CA, reopening should show three package rows. The package-loading side probably needs a look so Canadian pricing resolves, in line with the Plus screen's own CA check.